When the back end rejects the secret key with a 401, the client fetches a new key and retries the request. If the retried request is also refused with 401, it fetches yet another key and retries again, and it keeps doing this without end. The callback never hears back, and the server gets a steady stream of key requests. A request that still gets a 401 after one key renewal should stop and report that 401 to the caller's failure path.

Right now `sendRequest` treats any 401 the same way. It creates an `AuthenticationModel`, asks for a new secret key using credentials from preferences, and on success swaps the `secret_key` entry in `headers`. Then it calls `sendRequest` again with the same arguments. Nothing records that this call is already a retry, so a second 401 starts the whole cycle again. The comment there even says so. A back end that hands out keys but refuses them means the loop never ends.

I want the recursion to carry one bit of state. I'll keep the existing signature as a thin overload that forwards `false`, so every current caller stays the same. The full version takes a `retried` flag. The 401 branch runs only when `retried` is false, and the call inside the key-success callback passes `true`. A retry counter or a field on the model would also work, but a field is shared between concurrent requests on the same instance. One renewal is all that's wanted, so a boolean passed along the call chain is the simplest choice. When a 401 arrives on the retry, it skips the renewal branch and probably lands in the general branch that reports to the callback. I still need to check that the branch really routes a 401 status into the failure path. The retry also repeats the connectivity check and reuses the already mutated `headers` map, and that's fine.

The test should stand up a local server that answers the key endpoint with a fresh key each time and returns 401 for everything else. It should assert that the caller sees failure status "401" and that exactly one key was issued.